The cancel test in TransportProxyProcessorTest is timing-sensitive. It needs to cancel a call only once that call has sent its request to a server that never answers and is waiting for the reply. Today it tries to reach that point with a latch, polling of the future's state and a fixed sleep, so on a slow or busy machine the cancel can land at the wrong moment and the test fails spuriously. The test should wait for the exact moment the request has gone out, with no guessed delays, so the result reflects only whether cancelling works.

Right now the silent server thread accepts a socket, keeps it, reads one byte and counts down `received`, a latch that starts at 1. The earlier call with the 300 ms timeout also goes to this server, so that latch has probably already reached zero before call 3 starts. It then tells us nothing about call 3. The existing comment says call 3 reuses the pooled socket of the timed-out call. In that case no new accept happens and the server never reads call 3's bytes anyway. After the latch, the test spins until the future reports `Executing` and then sleeps 100 ms, hoping the write has finished by then. `Executing` does not mean the request is on the wire, and the 100 ms is only a guess.

The transport layer can already report progress through `ProcessorCallbackDetail`, whose `onTransportChannelWritten` fires once the request is written. That is exactly the point where the call is waiting for a reply. I'll define a small local class that extends `Events`, so the `seen` list the later assertions read is kept. It implements `ProcessorCallbackDetail` and counts down its own latch in `onTransportChannelWritten`, with the other three hooks left empty. I pass it to `p.call` and await that latch for up to 5 seconds before cancelling. If the write never happens, the assertion fails after those 5 seconds and the test does not hang. The server-side `received` latch and its countdown are then unused, so they go. The test still needs to import `ProcessorCallbackDetail`. I should also check that `TransportChannel` and `AJInData` are already imported in this file.

What the test should pin down stays the same. A cancel issued after the request is written, on a call with a 20000 ms timeout, must reach the callback well inside the 3-second window the test then polls. It must not have to wait for the transport timeout.